The title bar's drawing code passes bare numeric anchors (20, 17, 24) to drawImage and drawText, the same habit seen across other UI items. Readers have to decode these values or lean on comments to know where the text and header image end up. The anchors should read as named Graphics constants, and rendering should stay exactly the same.

In TitleBar's paint routine, the head image is drawn at padLeft, padTop with anchor 20. A comment already explains that 20 is Graphics.TOP | Graphics.LEFT. The title text then goes below the image, at padTop plus the image height plus 5. Its anchor depends on align: 17 when align is 1, 24 when align is 2, and 20 otherwise. The values do work, but they depend on readers knowing that TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. I will swap each one for the OR of the matching Graphics constants. Those combine to the same integers at compile time, so behaviour does not change, and the x positions (padLeft, width >> 1, width - padRight) stay as they are.

I am leaving the color literals and the align codes 1 and 2 alone, since there are no standard constants for them here. The same cleanup is going through other item classes at the same time, so the naming stays consistent. The explanatory comment above the image draw is now redundant and could be dropped. Any test or screenshot check should simply confirm that the title bar renders identically for all three alignments.